The test suite's Javadoc and comments carry journey labels such as "J21", "J22" and "J23". Nobody outside the original planning knows what those numbers mean. The test descriptions should read on their own, saying what each test covers without the labels, so readers don't need a missing index.

TransferTest's class Javadoc opens with "J21:" before describing the coin transfer to a followed user, the PIN by SMS code, the wrong and forgotten PIN, the histories and the recharge page. Inside the test, the lucky-draw step is commented as "J22's page; here its request". ForgetPasswordTest opens with "J23:" in the same way. These labels probably point to a journey list that is not kept with the code. The "J22's page" comment is the worst case: it tells the reader nothing unless they know which page J22 was.

I'll drop the labels and keep each description as it stands. Where a comment leans on a label for meaning, I'll replace the reference with plain words. The lucky-draw comment becomes a statement that only the rollPrize request runs here, not the rewards page. Deleting the parenthetical instead would lose the hint that the UI is skipped on purpose. Other test files probably carry the same labels and need the same pass. Nothing about behaviour changes, so no new test is needed.